The employee list screen still gets its state from the broader employee view model, while view models across the admin screens are being reorganised into more specific classes. The list should use a view model meant only for the employee list. It should keep the same activity-wide sharing and the same data loading.

Today `EmployeeListFragment` declares its `viewModel` as an `EmployeeViewModel`. In `onCreate` it gets that view model from `ViewModelProvider(requireActivity())`, so the instance is scoped to the activity. It then sets `apiService` by hand from the Dagger component. Many other screens are moving to different view model types in the same sweep. This fragment needs to point at the list-specific class, `EmployeeListViewModel`. I am keeping the activity scope and the manual `apiService` assignment exactly as they are, rather than switching to `by viewModels()` the way some sibling fragments do. The comment in `onCreate` says the list survives fragment recreation and is shared with other fragments.

That sharing is the main risk. Providers key instances by class. Any other fragment in the same activity that still asks for `EmployeeViewModel` would now get a separate instance with its own copy of the list, so those call sites need a look. The new class must also expose a writable `apiService` and every member the adapter and observers use here. A test should check three things: two fragments in one activity receive the same instance, `apiService` is set before the first fetch, and the list survives the fragment being recreated.